The model class for numbers the user entered before (cards, mobile numbers, bill ids) is called CardItem. It holds mobiles and bill ids too, so the name misleads anyone reading the charge and bill screens or the stored-numbers helpers. It should get a name that fits everything it stores.

In the charge screen, the suggestion dropdown's item-click handler casts the adapter item to CardItem and copies its number field into mobileNumberInput. The class's own doc already says it is any number kept in PhoneNumberDatabase, whether card, mobile or bill id. So the misleading part is only the name. I'll rename it to StoredNumber, which matches the StoredNumbers table and the lvStoredNumbers list. Its fields (number, name, and so on) stay as they are, and it stays in app.model. Renaming keeps things simpler than adding a separate mobile-number type, which would mean changing what getNumbers returns and touching every adapter.

Every user of the class has to move along with it. That includes the import and cast in this activity, BillInquiryActivity's two inputs, AppHelper's sheet and dropdown code, SuggestAdapter, and probably CardListAdapter and PhoneNumberDatabase, which I still need to check. Behaviour should not change. The existing Robolectric tests for charge, bill inquiry and card transfer only need the import and the cast updated, and they should still prove that the first stored number comes back unchanged through the adapter.